The multi-translation screen has no text-to-speech controller of its own. The shared UI factories only build the single-result speech controller, and that controller does not track which piece of text is being read. It also gives the caller no way to shut the engine down. On a screen that lists several translations, each row needs to know whether it is the one currently speaking, to stop playback, and to release the engine when finished. This screen needs a remembered controller that offers all of that and is created and released along with the screen.

Today the factory class offers a font-family helper and one speech factory. That factory returns a SpeechControllerState built from SpeechSearchContent, a stop action and TtsStateLambda. It has no notion of the text being spoken and no shutdown. The multi-translation screen already imports TtsControllerState, and that type now carries isInitialized, available, speaking, speakingText, a speak typed as ScreenActionLambda, stop, and a new shutdown. So the missing piece is a composable factory that fills that type in.

I'll read LocalContext and a coroutine scope from the composer. Then I'll remember five state cells together in one replace group: initialized and speaking start false, and speakingText, the engine and its locale start null. They are created only when the slot still holds the empty sentinel V.k_2.a, so they survive recomposition. Storing them as one array keeps it to a single remembered slot instead of five separate groups. The engine is built in a disposable effect keyed on the context: CompositeLambda in its kind-2 form, with release handled by TtsDisposer. That means a context change tears the engine down and builds a new one, and leaving the screen releases it. Nothing outlives the composition. I pass the initialized cell for both isInitialized and available, because this screen has no separate availability signal. Speak is ScreenActionLambda, which needs the scope and locale cell so it can switch language before speaking. Stop is TtsStopAction kind 1 over speakingText, speaking and the engine. Shutdown is UiActionRunner over all five cells.

Because TtsControllerState's constructor gains a seventh argument and a narrower speak type, every other place that builds one still needs a look. A test should check that:
- the cells keep their identity across recomposition;
- speaking sets speakingText and speaking;
- stop clears them;
- shutdown resets the controller;
- disposing the composition or changing the context releases the engine exactly once.